ReviewLoader sends network failures through its own wrapper class instead of reporting them straight to the callback's onSdkError, as the other loaders now do. It also collects responses with an older collector that needs the coroutine scope. Bring it in line with those loaders, keeping every response delivered to the callback.

Today ReviewLoader builds a flow from ApiResponseFlow, runs it on IO with flowOn, and hands any upstream exception to ReviewErrorHandler(callback)::invoke. It then collects each Response, successful or not, with AiResponseCollector(scope, callback). Sibling loaders such as ShowDetailLoader and FetchAndCollectFlow are moving to a plain catch lambda that calls callback.onSdkError. Keeping a separate handler class here just adds one more indirection to maintain, so I'm replacing it with the same lambda. Because catch stays after flowOn, only upstream failures from the IO request get caught. A failure thrown by the collector still propagates, as before.

On the collecting side I'm switching to AiResponseCollector2, which takes only the callback and no scope. I still need to check that it forwards both successful and error responses the same way the old collector did. I'll also update the comment to name onSdkError and the new collector, and check whether ReviewErrorHandler has any other users before deleting it. A test should pin down that a thrown network exception reaches onSdkError exactly once. It should also check that a non-2xx Response goes through the collector and not the error path.